The console command classes put opening braces on their own line, which departs from the end-of-line brace style used elsewhere and makes the files inconsistent to read and review. Reformat MonitorMapCommands and its sibling command classes to put braces at the end of the line, with no change in behaviour.

MonitorMapCommands currently opens its class, its private constructor and its static register(ChmiConsole) method with the brace alone on the next line. Its siblings do the same: TowerCommands, ReplayCommands, TrafficCommands, CasaCommands, FlightCommands, AtmMessageCommands, MonitorCommands, EnvironmentCommands, and the ConsoleRun test helper. That brace placement is the whole problem; the command registrations themselves are fine. I am only moving each opening brace onto the line of its declaration, if-statement or try-statement, and in multi-line signatures, such as CasaCommands.message, onto the last parameter line.

I am not reordering, renaming or rewrapping anything else. That keeps the change easy to check as pure formatting, rather than mixing it with real edits. Other files probably share the old style and need the same pass, so I will look through the rest of the package. No new test is needed. The existing console tests that run through ConsoleRun should still produce the same console output, and that confirms nothing changed in what the code does.